DocumentGenerator still has casts that do nothing. Values already typed as String or INamedItem through generics are cast to the same type again. Examples are map entry keys, branding variable values, list elements and GuiNode content. These casts clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. The rest of the codebase is getting the same cleanup. This class should compile without those warnings, and its behaviour must not change at all.

In several places the code casts an expression whose static type already matches the target. The clearest cases are these. `domainRole` is a `Map.Entry<String, Vector<String>>`, so `getKey()` is already a String. `bv` is declared `Map<String, String>`, so `bv.get("icvalue")` is already a String. The other cases are probably the same but need a quick check of their declarations: `((GuiNode)obj).getContent().get(0)`, `infoObjNames.get(k)`, `modifiedArgs.get(m)` and `niList.get(i)`. Each of those containers should be generically typed with String or INamedItem. If one turns out to be raw, I keep that cast.

I only drop casts the compiler can already prove, so nothing changes at runtime. With generics, the compiler still inserts the checkcast where needed. I keep every cast that does real work. The `(Map)` on `brandingVariables.get(bKey)` stays, as do the `(GuiNode)` casts on `obj` and on the `getNode` result. In the same helper, the cast on the LaunchPad branch's `getContent().get(0)` stays unless LaunchPad's content turns out to be typed as well; I only touch the GuiNode branch.

The companion classes get the same cleanup. In GuiNode, the casts on elements of its links vector go. Dashboard, WPFServlet, FileDownloadUtil and AssetTemplate lose similar casts. LaunchPad's doubled casts collapse to a single one.

For verification, the class should compile with the redundant-cast warnings gone at these sites and no new unchecked warnings. The existing document generation tests should pass unchanged. The points I want a test to pin down are the domain/role loop, the branding values that are trimmed and checked for emptiness, and the GuiNode link handling. Those tests should confirm the same output as before.